Pulling down to refresh the clinic list in the medical shop screen leaves the old clinics showing until the reload lands, instead of emptying first. Loading a further page also jumps the list back to the top. The list should empty on pull-down and keep its place when paging.

The refresh callback probably clears center_list before it finishes. It then calls toothAdapter.notifyDataSetChanged() only when center_list.size() != 0. Right after a clear that guard is false, so the ListView is never told its data is gone and keeps drawing stale rows. That mismatch could also trip the list's consistency checks. The fix is to notify unconditionally, since the adapter exists by then. Separately, processData calls center_lv.setAdapter(toothAdapter) on every page. Re-setting the adapter resets the scroll position, so "load more" snaps to the top. I'll set the adapter only when p == 1 and just notify on later pages. A refresh resets p to 1, so it still goes through setAdapter, which is harmless.

HospitalActivity, ToothDetailsListActivity and OrderDetailActivity use the same pattern and need the same treatment. In OrderDetailActivity the adapter is created inside processData, so there the guard should become a null check on detailAdapter. A test should drag down on center_lv and see zero rows counted once the list is emptied, then see the reloaded clinic names. The same check should run on a clinic's package list.